The permission handling in the Miaotou browser activity is hard to follow. Calls on the permission helper use one-letter method names such as b_2.i, b_2.o(...).j() and a chain of p, d, g, c and b. The permission groups are picked as f_2.b and f_2.i. From the call site alone you cannot tell which permissions are requested or what happens on denial. The calls should read by meaning: request code, permissions, callback, rationale, the always-denied check and showing the rationale dialog. Behaviour must stay exactly as it is. Other call sites of the same helper across the app should read the same way.

The activity does three things with the helper today. `permissionListener` asks `b_2.i` whether the denied list holds a permanently refused permission, and if so shows the camera settings dialog through `DensityUtils.showPermissionDialog`. `onPermissionDenied` builds a dialog with `b_2.o(this, rationale)` and shows it with `.j()`. The file chooser callback stores `filePathCallback` and the accept types. It then starts a request on `REQUEST_CODE_CAMERA_PERMISSION` for the groups `f_2.b` and `f_2.i`, with the listener and `notificationRationaleListener` attached.

I'm switching every one of these to the descriptive names: `hasAlwaysDeniedPermission`, `rationaleDialog(...).show()`, `with`, `requestCode`, `permission`, `callback` and `rationale`. I'm not wrapping the cryptic calls in local helpers inside this activity, because the same helper is used in `BrowserActivity`, `ArticleStarCertificateViewHolder`, `MomentPublishAddViewHolder` and probably other places. Only a shared naming makes them consistent. The class names `b_2`, `f_2`, `g_2`, `l_2` and `j_2` and the listener method `a` stay as they are, since only the calls are in scope.

The detail that needs care is the group mapping. `f_2.i` is used for storage elsewhere, and `MomentPublishAddViewHolder` pairs `f_2.b` with the camera title, so here `b` becomes `CAMERA` and `i` becomes `STORAGE`. A swap would quietly change what the file chooser asks for. This call site also used `g` with two groups, while the single-group sites used `a`. Both become `permission(...)`, so I still need to confirm it accepts several groups. `start()` stays the final call.

Beyond compiling, a check should pin down three things. The file chooser still requests camera and storage under the same request code. A permanent denial still shows the camera settings dialog. A plain denial still goes through the rationale dialog.